When a client appears on more than one route row, such as two routes with send mode "4" or two days of the same route, recording an order or a collection copies one row's visit-flag string onto every matching row. Flags that belong only to another route or day get overwritten. Each row should be marked as visited and keep its own existing marks.

In GestorOrdRutas, both visit-marking methods read the client's ORDRUT rows and keep only the first fcOrdSwVis value, using moveToFirst and a hay flag. They set the first character of that value to '1' and run a single UPDATE whose filter matches every row of that client and DE, plus the day in the second method. Every matching row then gets the first row's string, so a mark that only the second route or day had is lost. My plan is to walk the cursor and, for each row read, update only the rows that still hold exactly that string, by adding fcOrdSwVis = ? to the WHERE clause. I could try to update by row id, but the existing queries have no key column to use. Matching on the old value keeps the current filters. If two rows already share the same string they both get the same result, which is correct. I also have to move c.close() to after the loop.

The FrmVPVentas test should pin this down with a client on routes 3 and 4 holding "0010000000" and "0100000000", expecting "1010000000" and "1100000000" after an order is recorded. A matching collection test covers two weekdays on the same route.